The Mine area has three problems. The bought-orders screen lays its order cards out side by side when they should stack in a normal vertical list. When the unbind request comes back with no data, the user should see "解除失败" rather than anything suggesting success. If the user opens the Mine tab before any user info has been stored, the tab should still open and show an empty real name instead of failing. All three affect users directly: orders are awkward to browse, an unbind result can be misleading, and a first-launch path can break.

RealBoughtOrderActivity builds its LinearLayoutManager with RecyclerView.HORIZONTAL. The copy button still works, but the list scrolls sideways, which is wrong for a list of orders. Changing it to VERTICAL is the whole fix. In the bought-orders test I assert the layout manager's orientation so it cannot drift back, and I keep the existing check that the copy button puts the order id on the clipboard.

For unbind, the existing test covers only the happy path, which toasts "解除成功" and clears wechatCode. I still need to confirm what the fragment's callback does with a BaseResponse whose payload is null. It probably either counts that as success or trips over the null Boolean. It is hard to get the fake server to send that exact answer through the UI. So I want the response handling in RealMineFragment pulled out into a standalone handler object that the test can call directly with a BaseResponse<Boolean> carrying null data. The test then checks that the latest toast reads "解除失败". Only a data value that is actually true should count as success.

For the empty-user case, the test stores an empty "user_info" string for a user set up with attributedUser(false), starts RealMainActivity, and taps tab_mine. The fragment probably parses the stored JSON and dereferences the result without a null check. I need to find where tv_real_name is filled and treat a missing or unparsable user as "nothing to show". The text should be left empty, and the tab should not crash or return early before the rest of the view is set up. The test pins down that tv_real_name exists and reads "". Other suites are being adjusted alongside this, but this file only needs the three imports and these assertions.